The location factories have inconsistent, misleading names. The factory for LocationMode.NONE sits in a "none" package and is named as if it builds an empty form. The postcode factory is named as a form factory even though it is also handed to the postcode-with-town factory. Both should get names that say what they are, and the registry should wire them up under those names with no change in behaviour.

LocationPresenterRegistry fills a KeyedRegistry with one factory per LocationMode. NONE maps to an EmptyFormFactory from the locations.none package. POSTCODE maps to a PostcodeFormFactory. That same postcode instance is also passed into PostcodeWithTownFactory, as the comment above it explains. The names are the problem. "none" as a package name and "EmptyForm" as a class name suggest a real form. In practice it is a placeholder for the no-location mode. The postcode factory is used as a building block as well as a form, so "Form" in its name adds little. I am renaming the placeholder to StubLocationFactory in a locations.stub package, and the postcode factory to PostcodeFactory. This is a rename only. The registry keeps the same keys and constructor arguments, and it still shares the single pfactory instance between POSTCODE and POSTCODE_WITH_TOWN, so that sharing has to survive the rename.

Outside this class, the class files themselves probably need moving and renaming. Any other imports or references to the old names need updating, and tests that name the old classes need checking. A quick search should also cover reflection, config or string lookups by class name. A test should confirm that the registry returns a stub factory for NONE. It should also confirm that POSTCODE and POSTCODE_WITH_TOWN still resolve as before, with the postcode factory shared as one instance.